The probe helper class has bare magic numbers in several places: the default time-diff threshold, the platform code that means z/OS, one of the request types skipped from the in-flight report, and the minutes-to-milliseconds factor for the timeout. These values are defined elsewhere in the project, so the copies here can drift out of sync and hide their meaning. The class should use the project's shared constants instead, with no change in behaviour.

Today psHelper hard-codes 1000L as the initial timeDiffThreshold. isZOSProbe checks getPlatformType() == 0. The in-flight request check returns null for request types 5 and 21. The timeout property, given in minutes, is multiplied by 60000L. Each value has a comment explaining it, which shows the numbers carry meaning but are not tied to one source. I plan to switch them to Configurator.PROBE_TIMEDIFF_THRESHOLD_DEFAULT, ProtocolConstants.PLATFORM_ZOS, psConstants.REQUEST_TYPE_JDBC and psConstants.MILLISCEOND_PER_MINUTE. That last name is misspelled, but I use it as the project already defines it rather than rename it here.

This is only a refactor, so I need to confirm that each constant has the value it replaces: 1000, 0, 5 and 60000 (a long, so the multiplication stays in long arithmetic). I leave 21, 24 and 25 as they are because I have not checked for matching constants. The null check on currentReq still comes after it is dereferenced. I am not touching that here. A test should check that isZOSProbe is true only for platform 0, that type 5 and type 21 requests give null, that a 5-minute timeout becomes 300,000 ms, and that the default threshold is 1000.